The binding classes for the staff order list item, and several other binding classes, compare variable ids against hard-coded integers such as 52 and 67, and they pass the same integers when they notify property changes. These numbers silently go wrong whenever the set of binding variables changes. The dispatch and the notifications should always follow the project's actual binding ids.

Right now setVariable in ItemOrderStaffBindingImpl treats 52 as staff and 67 as viewModel. setStaff and setViewModel then call notifyPropertyChanged with those same literals. The ids in the BR class are probably assigned from the ordered set of variable names across the project, so adding or renaming any binding variable can shift them. When that happens, the literals would send a variable to the wrong setter, or reject it, and observers would receive the wrong property id. I plan to import com.example.myapplication.BR and replace each literal with BR.staff or BR.viewModel.

A cached local mapping is not an option, because BR is the single source of truth. The same edit is needed in the sibling bindings: the activity, fragment and other item bindings that use viewModel, staff, bill and product. Their comments that name 67 will then be out of date and need rewording. The ordering of the dirty flags and the casts stays as it is. A test should call setVariable with BR.staff and BR.viewModel and check that it returns true and stores the value. An unknown id should return false. A registered callback should receive the matching BR id on each setter.